Many instrumented tests open the main menu and press one of its buttons with the same two steps: tap the HUD's main-menu button, then click a button in ScreenMainMenu. That pair is copied across many test classes, which adds noise and imports. I want a single shared way to do "open the menu and press X", so tests stay short and the menu flow lives in one place.

Right now each test, including MissionsTest, taps hud("btnMainMenu") and then clicks R.id.btnClose (or btnFeed, btnBreed, and so on) on window(ScreenMainMenu.class). Most of these tests import ScreenMainMenu only for that second call. I'll add a helper to GameTest, menu(int id), that does both steps, and switch the callers to it. That lets me drop the now-unused ScreenMainMenu import wherever the class isn't referenced anywhere else. Some files still need the import: MainMenuTest checks instanceof ScreenMainMenu, and ShellsTest and SavingTest keep clicking on the menu after it is already open.

Only open-then-click pairs get replaced. A click on a menu that is already open, like the later btnShells and btnBreed clicks, stays as it is. In MainMenuTest, the help entry opened by tapping hud("btnMainMenu") also stays as it is. The helper has to behave exactly like the two calls it replaces, so the existing assertions on coins, score, tools and dialogs are what pin down that the behaviour hasn't changed.